Across the launcher UI, composable lambdas and actions signal completion by returning the opaque `r1.m_2.a` singleton. That hides what they mean. The callbacks should return the standard Kotlin unit value, so readers and Kotlin callers see an ordinary Unit-returning function.

In ScreenContentLambda, both branches of the switch call `AppLogo.CollapsedPanel` with recomputed flags and then return `r1.m_2.a`. It is unclear what that identifier is. Probably it is this codebase's alias for the unit value. The same return shows up in many sibling classes, including ThemeContentLambda, WaveLineDraw, CanvasFitter, DispatchLambda and CardSlot. StateToggleAction also holds it in a local variable. I want every one of these to return `kotlin.Unit.INSTANCE` and import `kotlin.Unit`. I'm making a direct substitution rather than adding a wrapper or constant, because the standard singleton is already the clearest name.

The call logic and flag computation stay as they are. Only the returned object changes. The risk is identity. If any caller compares the result against `r1.m_2.a` or casts to `r1.m_2`, it will break, so I still need to search the project for remaining uses before I treat the alias as dead. A test should check that invoking each lambda still renders as before and that it returns `Unit.INSTANCE`.